The SMS API client has needless boilerplate in how it builds request URLs. The template tree path goes through a formatter with no placeholders, and the category id is converted to text before being appended. This belongs to a wider cleanup of redundant calls and casts, and should not change behaviour.

In the SMS class, fetchTemplateCategory builds its URL with String.format("/sms/template/tree/"). That format string has no placeholders, so the call only adds noise and a small runtime cost. In fetchTemplate, the type_id query part is built with String.valueOf(categoryId), but concatenating a String with an int already converts the int to text. I'll use a plain literal for the first and concatenate categoryId directly for the second. The resulting URLs are the same, so getRequest receives the same strings. The page parameter still goes through String.format because it really does substitute %d.

The edge case stays as it is: when categoryId is 0, no type_id is appended. The same kind of cleanup is going into other classes, such as dropping redundant toString and casts, and they don't affect this file. A test should check that the URL strings for categoryId 0 and for a non-zero id are unchanged, page included.